CreateGameResponse, and the other generated request and response structs, still use the org.apache.thrift runtime API: TBase, TBaseHelper, TStruct, TField, TProtocol, the scheme factories and the field metadata classes. The Thrift runtime this project links against does not expose those names. It exposes the same pieces under the org.a.a packages. So these structs do not build or link against it, and games cannot be created or decoded. Every struct needs to point at the runtime that is actually present. Wire format, field ids, metadata and ordering must stay exactly as they are.

CreateGameResponse declares itself a TBase. It describes its wire shape with a TStruct named "CreateGameResponse" and two TFields. gameTurn is a struct, type 12, at id 1. responseHeader is also type 12, at id 100. The class registers a standard and a tuple scheme factory in a map keyed by the scheme class, and its read and write look up the factory by the protocol's getScheme(). compareTo orders unset fields before set ones and delegates the nested structs to TBaseHelper.compareTo. The static block also builds a FieldMetaData map: gameTurn is marked requirement 3, responseHeader requirement 2, and the map is registered with addStructMetaDataMap.

None of those org.apache.thrift types resolve in the runtime we ship. It provides the same roles under short names in the org.a.a packages, and the names are unclear on their own. As far as I can match them, c_2 is the struct interface and d_2 is the helper. Under org.a.a.b, k is the struct descriptor, c the field descriptor and g the protocol. org.a.a.f is the exception. Under org.a.a.c, b is the scheme factory, and c and d are the standard and tuple scheme classes. Under org.a.a.a, b is field metadata and f is struct metadata. Because the names differ, this cannot be a one-line import swap. The method names change too.

I am not adding a shim that re-exposes the Apache names, because that would mean a second layer over a runtime we don't control. Instead I retarget each struct directly. Field ids, type bytes, requirement bytes and struct names stay exactly as written, so the bytes on the wire don't move.

The risky part is method naming. The interface's read becomes a(g) and is declared to throw org.a.a.f. write becomes b(g). It has no throws clause, as before. getScheme() on the protocol becomes t(), and the factory's getScheme() becomes a(). On the scheme object itself, however, read is b and write is a, which is the opposite of the struct's own a and b. Getting that inverted would make read silently call write. I need to double-check these against the runtime's signatures. TBaseHelper.compareTo maps to d_2.a. addStructMetaDataMap maps to the static a on org.a.a.a.b. The Javadoc on compareTo mentions TBaseHelper, so I'll update that reference too.

The same rewrite has to reach every other generated struct. That covers EarnCoinItemList, AchievementList, LoginArgs and the rest. Those also use list metadata, which is org.a.a.a.d, and plain field value metadata. Their static blocks should get the same treatment. The nested StandardScheme and TupleScheme classes and their factories in each struct probably also need to move to the new base types and method names. I still need to look at those, since the dispatch only works if the factory types match what the map lookup casts to.

A test should round-trip a CreateGameResponse through both the standard and the tuple protocol. Once it should have only gameTurn set, and once both fields. It should then check equality after decoding and that the unset header stays null. It should confirm that a reader skips the id-100 header without error. compareTo should still put an unset gameTurn before a set one. Finally, the metadata map registered for the class should report requirement 3 for gameTurn and 2 for responseHeader.